The image loader tests only cover PNG loading and failures. Nothing checks what happens when the server returns a GIF, so the path where an animated image should reach the listener's GIF callback, rather than being decoded into a plain bitmap, has no coverage. We want a test where the local test server serves a small GIF. The test should confirm that the listener gets a GIF drawable holding the original bytes and that no bitmap is delivered. Without it, a regression that flattens GIFs to still images would go unnoticed.

Today the test's embedded HttpServer answers only "/a.png", with a PNG made through ImageIO. Every other path gets a 404. The shared listener records `bitmap` and `failure`, but its `onGifLoaded` does nothing. `awaitResult` polls the main looper, up to 500 times with a 10 ms sleep each, until either `bitmap` or `failure` is set. If the loader delivered a GIF, the test would see nothing. It would spin through every iteration and then fail on whatever it asserts.

So I need three pieces. First, the server has to serve a GIF. I'll rewrite the handler to pick a response body by path: the PNG bytes for "/a.png", a tiny GIF payload for "/a.gif", and null otherwise. Null still maps to 404 with a -1 length, so the existing failure tests keep their behaviour. The GIF payload is the "GIF89a" signature followed by a 1×1 logical screen size in little-endian bytes. I'll encode it with ISO_8859_1 so each char becomes exactly one byte and the \1 and \0 escapes come out as raw bytes. That is enough for signature sniffing, and I don't need a full valid GIF stream. Second, the listener stores the drawable in a new `gif` field. Third, `awaitResult` also stops once `gif` is non-null.

The new test loads `base + "/a.gif"` and waits. It checks that the first byte of `gif.bytes` is 'G', which confirms the drawable carries the raw downloaded bytes rather than a decoded image. It also asserts that `bitmap` stays null, so the GIF isn't also handed out as a still bitmap. That needs a static import of `assertNull`. If no GIF arrives, the test fails with a null dereference on `gif.bytes` instead of a clean assertion message. That is acceptable, but worth knowing.

One limit: the URL path also ends in ".gif". So this test alone doesn't prove the loader detects the format from content rather than from the extension. Pinning that down would take serving GIF bytes under a neutral path. Since JUnit creates a fresh test instance per method, the new `gif` field starts null in every test and needs no reset in setup.